The flashlight-disable code in the Main$27$1 runnable compares and sets overlay visibility with bare integers 0 and 8. Readers have to remember what those mean, and that makes the logic easy to misread. The visibility checks should state their intent plainly, with no change in behaviour.

Right now the runnable disables flashlightButton. If overlayContainer is tagged "FlashLight" and its getVisibility() returns 0, it clears the container's views and calls setVisibility(8). Then it dims the button to alpha 0.5F. Those literals are Android's VISIBLE and GONE, but nothing in the file says so, and a reader could mistake 8 for INVISIBLE. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View, since the file has no such import today. The values are identical, so the tag check, the removeAllViews call and the alpha setting all behave exactly as before.

I am keeping the edit to this file only. Other places in the project may use the same raw literals, and they probably need a look later. No test should change. At most, a check that the overlay ends up GONE after disabling still holds.